The success code 10000 for device and event results is written out as a bare number in many activities and popups, here and across the app. If the value changes, or someone mistypes it, checks silently break. The comparisons should all refer to one shared, named definition of that success value.

In DevPwdActivity, the handler for device state events accepts type 1 and type 10 only when stateEvent.priority equals the literal 10000 and primaryValue is 0. It then sets RESULT_OK and restores the next button. The same literal is repeated in the password popup, the scan, settings, rename and reset screens, and the gallery and salon screens. Nothing ties those copies together. I will compare against ResultBase.DEFAULT_PRIORITY and import ResultBase in each of these files. Because the constant lives on the shared result model, every screen refers to the same definition of success. A local constant in each class would only multiply the copies.

This is meant to change no behaviour. I still need to confirm that DEFAULT_PRIORITY equals 10000 and is an int compile-time constant, so that the == checks stay exactly what they are today. The primaryValue == 0 conditions and the other branches stay as they are. A test should check that a type-1 or type-10 event with priority DEFAULT_PRIORITY and value 0 sets RESULT_OK, and that any other priority does not. I should also search for any remaining bare 10000 success checks in the files not covered here.